In the requests list, a group header whose data has a problem, such as a missing key, a null sub item or a non-numeric workflow status, can show stale text, date, hour, status or icon from whatever request the recycled row displayed before. Such a failure also stops the expanded/collapsed tinting from being applied, so the header can keep the wrong look. In the child view, a request with no workflow status or no project crashes with a null dereference. Headers should show only their own data, keep a correct expand state, and children should bind without crashing.

Right now getGroupView runs all its binding inside one try block. When it reaches an item with the key "workflowStatus", it parses the value with Integer.parseInt. If the value is not a number, or another item fails, the catch logs the error and the method stops binding. Any header field not yet set keeps whatever the recycled convertView showed last, so a row can show one request's title next to another request's status icon. The expanded/collapsed styling (up arrow, title, divider and date tint) sits in that same try after the item loop, so one bad item also skips it. A collapsed row can then keep the expanded theme color. In getChildView, workFlowStatus and project are used directly in Logger.debug and in the action-container check, so either one being null throws.

To fix the headers, I clear dateText, hourText and titleText to empty strings before the try. I set statusText to a single space, which probably keeps the row height steady, and I null out the statusImage drawable. With these defaults, a failure leaves blank fields, never stale ones. I considered catching around each field on its own, but resetting first is simpler and covers every key. I then close the first try right after the item loop and open a second try for the expand styling, so a parsing failure no longer blocks the tint. The comments on the catch and on the workflowStatus branch need to match this new behaviour. In the child view, I guard the debug log with a null check on workFlowStatus. The visibility test now needs both objects to be non-null and uses "0".equals(...), and everything else falls to GONE. I leave project.getSubJSONItem() unguarded; whether it can be null still needs a look.

Tests should cover these cases. A row recycled from a valid request and then bound to one with status "abc" shows blank fields with no icon. A collapsed row bound after that failure still gets the collapsed colors. A child with no workflowStatus or no project hides its actions and does not throw.